The codebase compares values for null-tolerant equality through a homegrown helper, ComposeWidgets.objectsEqual, called from many classes. It should use the standard library's equivalent instead, so a reader immediately knows the semantics and the project stops carrying its own copy of a JDK routine.

In LimitedTextBuffer, the push path compares twice. First it checks the incoming Placement against the top of undoStack and returns early on a match. Then it checks the new text against the top entry's content.text, and on a match it overwrites that entry in place. Both checks go through ComposeWidgets.objectsEqual, which has to accept null on either side: the top node may be absent, and so may its value. The same helper appears in many other classes, in key-hash checks, filter comparisons, map entries and overscroll factories.

java.util.Objects.equals has exactly this contract, null-safe and delegating to equals, so I replace the calls one for one and add the import. The helper itself should probably stay until every caller has moved; after that it still needs a look to see whether it can be deleted. A test should confirm two things. Pushing the same Placement twice leaves the stack unchanged. Pushing the same text with a different Placement replaces the top entry, keeps the redo stack, and still works when the stack is empty.